If the paypad sends only part of a reply, such as the header and a couple of bytes, and then goes quiet, the host keeps waiting for the rest even after the exchange has been stopped. Later requests over USB then go unanswered. A stopped exchange should give up on a reply that has stalled and record that it was incomplete, so that the next request, for example a device-info query, still gets its answer.

Today the read loop in run() asks port.read for the missing bytes each time: first the 3-byte header, then the length from bytes 1 and 2 plus 7. The stopped flag is checked only while the packet is still empty. Once any byte has come in, the loop keeps calling port.read with READ_WAIT_MILLIS until the full size arrives. If the paypad never sends the rest, the loop never ends, and the next exchange probably can't get its reply. That is what happens in the test case: a header announcing 16 bytes, two data bytes, then silence.

I'll keep the count from the most recent read. When stopped is set, the loop also ends if that last read returned 0, meaning a partial reply that has stopped growing. A reply that is still arriving is not cut off, because a non-zero read lets it go on. Before returning on a partial packet I log how many bytes came in against the expected size. I'll reword the stop() doc to match. The test should send a partial reply after a response, then check that GET_DEVICEINFO still returns the serial number.